The forgot-password screen reads as if it were copied from the login screen. Its response handler and local variable are named after login, which is misleading to anyone maintaining it. The status switch also ends with an empty catch-all branch that does nothing and hides whether every response status is actually handled. The screen should read as forgot-password handling throughout, with no dead branches. User-visible behaviour must not change.

In ForgotPasswordActivity, forgotPasswordObserver forwards every ApiResponse<GeneralResponse> to handleLoginResponse. That method shows the progress dialog on LOADING. On SUCCESS it dismisses the dialog, stores response.data in a variable called loginResponse, and checks the status against "success" ignoring case. A match shows a warn dialog with the message, or an empty string if there is none. Otherwise it shows a simple dialog with the server message, falling back to internal_server_error. On ERROR it dismisses the dialog and shows the error message, with the same fallback. There is also an empty else branch. The login names are leftovers and carry no meaning here, so I'm renaming the method to handleForgotPasswordResponse and the variable to forgotPasswordResponse. No other logic changes.

Dropping the else is fine if the when is exhaustive over ApiResponse.Status. It probably is, since LOADING, SUCCESS and ERROR look like the full enum, but I should check the enum. If it has more values, removing else matters whether or not the when is ever used as an expression. I also need to search for other callers of handleLoginResponse; it is private, so only this class should use it. A test should check that each status still produces the same dialog: a case-insensitive "success" gives a warn dialog, and a null response or null status gives the simple error dialog.